When a new reminder list is saved, the scheduled daily notification keeps showing the old text. Saving a new list should replace that day's reminder with the new text, and a changed message should survive the app process being killed.

LocNotification builds its broadcast with PendingIntent.getBroadcast(context, 0, intent, 0). Android matches PendingIntents by request code and intent identity, and extras are not part of that match. So the second call returns the existing PendingIntent, still holding the first "inforSplit" extra, and the alarm fires with stale text. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent but swaps in the new extras, so setting the alarm again replaces it rather than adding a second one. I prefer that to FLAG_CANCEL_CURRENT, which would leave any PendingIntent reference already held unusable for am.cancel. A distinct request code per schedule would pile up alarms for the same day. PushNoitficationService creates its PendingIntent the same way, so it gets the same flag, and its cancel has to reach every alarm it has set.

changeInfo only writes the static field, which is lost when the process dies. I also want it to write the info to SharedPreferences "inforSplit" under the same key, using commit. Whatever reads it back later probably still needs a look. The test should schedule two one-item lists back to back. It should then check that exactly one alarm is scheduled and that its saved intent carries the newer text.